The visible-item counter for a preloading container miscounts how many views fit. When an item opens a new row, its own height is not deducted from that row's free space, and an item that exactly fills the remaining space gets pushed to a new row. Counts should match what actually appears on screen.

In getVisibleItemCount, each target's height (targetSize[1]) is checked against freeSpaceInRow. If it is strictly less, the height is subtracted. Otherwise freeSpaceInRow is reset to the full container height (targetViewGroupSize[1]), and the item's width is taken off viewGroupWidth. That has two faults. First, the item that triggers the new row occupies that row but its height is never charged, so the next items see a full column of space and the count comes out too high. Second, the strict comparison treats an exact fit as overflow and starts a new row too early.

The fix is to change the test to less-than-or-equal and, on reset, set the free space to the container height minus the opening item's height. I will also update the Javadoc to describe that. I am keeping the existing structure rather than rewriting the walk, because only these two spots are wrong. Tests should cover an item that exactly fills the remaining space and stays in the current row, and a new row whose following items see reduced free space.